The per-package map in AdManager2 is named as if it holds timestamps, and TaskDialog reads its value as a "last open time". It actually holds the package's download id. Callers are misled about what they are reading. The names should say what the values are.

Right now TaskDialog calls getPackageTimes(), looks up the publisher's entry into lastOpenTime, and treats a positive value as a sign that a download is in progress. In that case it shows the progress bar and text, hides the install button, and posts a DelayedButtonCheckTask after 1000 ms when a handler is set. The value is a download id, not a time, so the name and the comment above it describe the wrong thing. I'm renaming the accessor to getPackageDownloadIds() and the local variable to downloadId, and updating the comment to match. The condition stays non-null and greater than zero, and the handler null check stays, so behavior does not change.

The sibling renames in AdManager2 (downloadProgress to downloadTaskIds, plus the handleDownloadEvent and handleStatusChange parameters) go in with this change. Every other caller of the old getters still needs a look. A test should check that a positive stored id brings up the progress view and posts the delayed check, and that a missing or zero entry shows the install button.